The sales order charge tab is still tied to the old SalesOrderChargeView interface and the SalesOrderData model. The presenters and the field handler are moving to a shared sales order config and a generic reloadable view, and the charge presenter now accepts that view type. This fragment has to move with them so the module builds and the add charge and add discount buttons keep working. Their behaviour should stay the same.

SOChargeFragment implements SalesOrderChargeView. Its add charge and add discount buttons write a flag into the shared SalesOrderData via provideConfig(SalesOrderData.class).setAddingCharge(...), true for charge and false for discount, and then call presenter.selectAccount(). SalesOrderChargePresenter now takes a Reloadable view, not a SalesOrderChargeView. SalesOrderPresenter2 and SalesOrderFieldHandler read their data through provideConfig(SalesOrderConfig.class). So the fragment has to implement Reloadable and write its flag into SalesOrderConfig, or it no longer fits the presenter's constructor. Its flag would also land in a config object the presenter side no longer reads.

I keep the write-then-call order. The comment depends on it: the flag must be current when selectAccount runs. I only rename the setter to setCharge to match the config's API, and I update the comment to name SalesOrderConfig. I don't want to pass the flag as an argument to selectAccount, because SalesOrderChargeContract would change for no gain. I still need to check which methods Reloadable declares and that the fragment, through MediaPickerFragment2, supplies them. The presenter calls view.getString and view.addSearchBean, so the fragment probably gets those from the base class. A test should pin down that tapping add charge leaves the config flag true before selectAccount runs, and add discount leaves it false. It should also pin down that selectAccount still returns early when no footer is configured.